MessagesLoadCallback still reaches into the messages view model through the old paging types: a cast to MessageDataSource, the `messages.source` holder and a `pendingRefresh` flag. Those no longer match how the fragments now expose their data sources and refresh flags. A successful load should invalidate the current message source, if one exists, and tell the conversation list to reload, just as the other refresh paths now do.

Today, on a successful response, the callback reads `fragment.viewModel.messages.source.d()` and casts it to MessageDataSource. If that is non-null it calls `b()` on it, and then it sets `activityViewModel.pendingRefresh`. The other listeners have moved to reading `...sourceLiveData.getValue()` from a factory held on the view model and to plain `getValue()` calls, so this one is out of step. I'll read `fragment.viewModel.dataSource.sourceLiveData.getValue()` directly as an `h.y.e`. That removes the cast and the old import. I'll set `threadsChanged` in place of `pendingRefresh`, because that name says what it actually signals to the conversation list.

The behaviour stays the same. A null source is skipped, and the flag is still set on success. A failed or null response leaves both alone, and I'll update the comments to use the new flag name. I still need to check that MessagesFragment's view model really exposes `dataSource` and that the activity view model declares `threadsChanged`. A test should pin down that a successful load reloads the messages and marks the threads for refresh, and that a failure does neither.